The gravity sensor helper can only be used by the launcher. It is obtained with a launcher object, and every registered listener is treated as the launcher when readings arrive, so any other listener type throws. Other screens, such as the 3D wallpaper preview, need tilt readings too. The sensor should deliver readings to any listener, and any context should be able to obtain it.

Right now GravitySensor.getInstance takes a Launcher, and per its doc comment the launcher matters only on the first call. unregister also takes a Launcher. When the accelerometer fires, onSensorChanged copies the three values and loops over the callback list as SensorValuesListener, but then casts each one to Launcher and calls its onSensorChanged(values). The existing comment admits that any other listener type throws. The loop already treats entries as SensorValuesListener, so the cleanest fix is to call onSensorValuesChanged on that interface directly. getInstance then only needs a Context, and unregister takes a SensorValuesListener. After that the Launcher import is unused and goes away. I prefer this to adding a second loop or instanceof branches for each new caller, which would keep the sensor tied to specific classes.

Launcher probably has to implement SensorValuesListener with onSensorValuesChanged, since its old onSensorChanged(float[]) is no longer what gets called. That, and every caller of getInstance and unregister, needs a look. unregister still casts callback to ArrayList, so it still assumes accelerometer mode. A test should register a non-Launcher listener and check that it receives all three values. It should also check that the sensor is released only after the last listener is removed.